Several click listeners open their cases by reading a static field from the owning class (ExitAppDialogFragment.DEFAULT_ID, RenderTypeSheet.NO_FLAGS, EnhanceImageActivity.DEFAULT_REQUEST, SettingActivity.INITIAL_STATE and similar) into a local that nothing uses. These dead reads clutter the handlers, trigger unused-variable warnings and tie the listeners to constants they don't need. The listeners should behave exactly as they do now, without the noise.

In BestLookAndWatermarkClickListener, each switch case casts target to its owner type. It then assigns a static constant to a local i2, i3, i4 or i5. After that come the Intrinsics.checkNotNullParameter call and the real work: dismissing the dialog, storing the render quality, or reading the binding. None of those locals is read again. The same pattern appears in MultiActionClickListener, DismissAndFaqClickListener, FloatingActionClickListener, CloseAndFeedbackClickListener and PromoActionClickListener, so I am cleaning them up together. I am deleting the assignments rather than renaming or suppressing them, because there is nothing to preserve.

One caveat applies. A static field read can force class initialization. Each case already casts target to that same class, though, so by the time the read happens the class is loaded. If these are compile-time int constants, they are probably inlined anyway. Once the locals are gone, I should check whether DEFAULT_ID, NO_FLAGS, DEFAULT_REQUEST, INITIAL_STATE, DEFAULT_CODE, DEFAULT_STATE and defaultFlag have other users. That check belongs in separate work. Tests should confirm that every case still dismisses, stores, logs or navigates in the same order as before.